The schema version 31 is hard-coded in several places: the data store's schema check, the database-opened handler, the statistics event payload and the support email body. These copies must change together by hand, so a schema bump could easily leave them disagreeing. The version should be defined in one place.

Right now DefaultDataStore's schema check returns true only when QueryHelper.getSchemaVersion equals exactly 31, so both older and newer databases fail. CodebookApplication compares user_version against 31 before starting session tracking and context setup. It also writes 31 into the statistics "schema" field and into the support email body. A comment there even warns that these literals must change together. That warning is the problem: nothing enforces it. I'll point every site at a single constant, CURRENT_SCHEMA_VERSION on ApplicationMigrationStore. That class is the natural owner, since the migration code is probably what defines which schema is current.

The exact-equality semantics stay the same. Only the source of the number changes, and the comments become "exactly the current schema". The null or empty user_version guard stays as it is. The now-redundant "must change together" comment can go. A test should confirm the check passes at CURRENT_SCHEMA_VERSION and fails one below and one above it. It should also confirm the constant's value still matches what the latest migration writes to user_version; I still need to look at how the migration store sets that.